After the laser renderer draws its beams with depth testing turned off, the global depth-test state stays disabled. Everything rendered later in the frame then ignores depth. The renderer should restore depth testing when it finishes, and the tests should check that it does.

The test already checks that some of the laser draw calls run with depth testing off. In the first frame, the first draw has depthTest false. In a later frame, the third draw has it false and the fourth has it true. Nothing checks what state the renderer leaves behind. In LaserBeamRenderer, both drawing paths upload their buffer through BufferUploader and then return. That probably leaves RenderSystem's depth test disabled for whatever renders next.

My fix is to call RenderSystem.enableDepthTest() at the end of each of the two routines. I'm choosing that over relying on the caller to reset state. In the test, I'll assert that RenderSystem.depthTest is true after two of the game.frame() calls. Once goes after the single-laser frame and once after the frame whose draws mix disabled and enabled depth. This pins down that the state is restored even when the last draw itself ran without depth testing. The test reads RenderSystem.depthTest directly, so the test double for RenderSystem probably needs to expose that field. That still needs a look.